The price rounding test in the order calculator tests has grown beyond its purpose. Besides checking price formatting and conversion and how tax rates are read, it builds whole orders and runs a calculator to check tax rounding, and it asserts floating-point edge cases. The test should go back to a small, stable check of price conversion and tax-rate lookup, with a name that says so.

Today `priceRoundingAndTaxRounding` checks `PriceToString` on a few values and `PriceToInt100` on 19.99, ±0.125 and 0.1 + 0.2. It then reads tax rates from `PxPromotionManager` ("ca" gives 725, "OR" gives 0) and calls a `tax` helper three times. That helper creates an order for a given state, adds an image item, forces its price, runs `PxKinkosCalculator` and returns `m_iTax100`. It expects half-up rounding at 6.5 % for WA: 66 for 1010 and 65 for 1007. Those checks tie a unit-level test to the shared database, to one calculator, and to WA's stored rate. They also leave extra orders behind that other tests in the class may see. The 19.99 and 0.1 + 0.2 cases rest on binary floating point, which makes them more brittle than the ±0.125 half-up cases. I drop those two, drop the tax-rounding assertions and the `tax` helper, and keep the ±0.125 checks and the rate lookups. I rename the test `priceRoundingAndTaxRates` to match.

If end-to-end tax rounding is worth keeping, it probably belongs in a calculator-level test built on explicit fixtures. I still need to check whether one exists. The other test classes are being tidied at the same time. The order handler tests move to bound parameters through a `row` helper, and the site's data dir field becomes `m_cDataDir`. So I should make sure nothing else calls the old `tax` helper.